MaxHeightScrollView looks up its max-height attribute through a hand-kept Styleable class and a hard-coded index 0. The lookup should go through the resources generated by the build, so the attribute is found by name and stays correct if the declared attributes change.

Right now the three-argument constructor calls obtainStyledAttributes with Styleable.maxHeightScrollView. It then reads the value with getDimensionPixelSize(0, 0), falls back to 0 when the attribute is missing, and recycles the array in a finally block. The array and the index are kept by hand. If the declare-styleable entry ever gets a second attribute or is reordered, index 0 could silently read the wrong value. The generated R.styleable.MaxHeightScrollView array and its R.styleable.MaxHeightScrollView_maxHeight index come straight from the XML, so they follow any change to it. I'm switching the import to com.norvirio.screenrecorder.R and using both.

Other things have to change with this. The attrs resource probably needs a declare-styleable named MaxHeightScrollView with a dimension attribute maxHeight, if it isn't already declared that way. The hand-written Styleable class probably becomes dead and can go once nothing else references it. Layouts that use the attribute need a look to confirm the name matches. A test should inflate the view with a maxHeight in dp and check the pixel value. It should also check that leaving the attribute out still gives 0.